The shared composable singletons for the station input fields are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws. Give them names that describe their content, so that call sites read clearly and nobody has to open the object to find out which one is the "To:" label.

ComposableSingletonsStationInputFields holds three cached @Composable lambdas. The first builds the "From:" label text, the second builds the "To:" label, and the third draws the origin/destination swap icon. Their names are only positional. The comments above each field are the only thing that explains them, and those comments do not travel to the call sites. I rename them fromLabel, toLabel and swapIcon. The lambda bodies and the internal visibility stay as they are, so rendering does not change.

This is a rename, not a restructure, so I keep the singleton-object pattern. It exists to avoid rebuilding the lambdas on every recomposition. The related singletons for the top title and passenger input get the same treatment (closeIcon), and I follow their naming style. Every reference to the old names must be updated, and those callers probably sit in the station input composables. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build and the existing UI checks.